The account dialog's view interface uses names that say nothing true about their behaviour: clearInputs opens the forgot-password page, onSubmit opens phone login, and onReset opens registration. The methods and their callers should be renamed to say what they actually do, so the flow can be followed without guessing.

Today AccountObtainView declares clearInputs, onSubmit, onReset, showMainPage and onPhoneAlreadyBound. The dialog implements them as showForgetPwd, showPhoneLogin, showRegiest, a page-manager goBack that really calls fetchYkRegisterInfo, and the YK-register error handler. The presenter repeats the confusion: openPhoneLogin calls clearInputs, openUserRegister calls onSubmit, and showRegisterView calls showMainPage. I'm renaming the view methods to match their effects: showForgetPwd, showPhoneLogin, showRegister, requestYkAccount and onYkRegisterError. Alongside that, the presenter methods become openForgetPwd, openPhoneLogin, openRegister and openYkRegister. The manager's goBack becomes requestYkAccount, and its navigator field becomes presenter. I'm renaming rather than adding new methods and keeping the old ones as wrappers, because the wrappers would keep the misleading names alive.

The risk here is the shuffle in the presenter, since openPhoneLogin and openYkRegister now mean something different than before. Every click listener that calls the old names probably has to change, and I still need to check each one so that no button quietly opens the wrong page. The behaviour itself should not change. A test should check that each listener still leads to the same page as it did before, and that a YK register error still falls back to login when no username is cached.